The plug-in condition tests each carry their own copies of two small helpers: one that builds a named plug-in the way the host does and sets its param, and one that keeps running the main looper until a condition holds or a deadline passes. The alarm tests duplicate the builder and borrow the wait loop from the device tests, and a similar wait exists elsewhere in the test code. I want a single builder shared by the plug-in tests and a single looper wait across the suite, with every test behaving as before, so a fix to either lands once.

Today DeviceConditionPluginsTest has a private instance method, plugin(name, param), that calls mHost.build(Host.find(name), 1, 1), asserts that setParam accepts the param, and returns the plug-in. It also has a package-visible static until(BooleanSupplier). That method sets a deadline 15000 ms ahead and loops while the supplier is false, asserting "timed out" once the deadline passes, calling Host.idle(), and sleeping 10 ms between checks. AlarmConditionPluginsTest has its own identical private plugin method and statically imports until from the device test, so the two classes already depend on each other in one direction while still duplicating the other helper.

The wait loop is not specific to device conditions. The plug-ins it serves report from their own threads, and the sensor plug-in tests need the same kind of wait for the host's handler calls to pile up. UsageDataLooperTest already offers idleUntil for this job. Keeping a second loop here means two timeouts and two idle strategies that can drift apart. So I will drop until and have the device, alarm and sensor tests call UsageDataLooperTest.idleUntil instead. Before relying on it I still need to confirm that it drives the main looper the way Host.idle() does and that its deadline is at least as generous as 15 seconds, because ForegroundActivityPlugin polls every five seconds and the camera test waits for two "mHandlerOffState" log lines.

For the builder, I could move it into a new shared helper class, but the device test is already where the alarm test gets its helpers from, so the least disruptive step is to make plugin static in DeviceConditionPluginsTest and let the alarm test import it. A static method cannot reach the mHost field, so the Host becomes the first parameter: plugin(host, name, param). Each test class keeps its own mHost built from its own mApp, and passing it explicitly keeps that isolation. It also lets a test that builds a fresh Host use the same helper. The instance number and situation stay fixed at 1 and 1 as before, and the setParam assertion stays inside the helper.

The edge cases are small. Every call site in the device test changes from plugin(name, param) to plugin(mHost, name, param), including the power, screen, phone, proximity, SMS and foreground-activity tests. The lambdas passed to the wait, such as () -> foreground.getState() and the ShadowLog count, capture locals that are already effectively final, so they work unchanged with idleUntil as long as it takes a BooleanSupplier-like argument. Once until is gone, the java.util.function.BooleanSupplier import becomes unused and has to go. The helper has to stay non-private so that the alarm test can import it across classes.

Other places have to change in step. AlarmConditionPluginsTest drops its private plugin, imports the static one and idleUntil, and switches its calendar-meeting waits to idleUntil. SensorPluginsTest uses idleUntil for its new activity and audio-classifier cases. Anything else that imported DeviceConditionPluginsTest.until would break at compile time, so I will search for remaining references.

No production behaviour is meant to move, so the tests themselves are the check. Every existing device and alarm test should pass with the same assertions. That includes the exact handleState call lists, the foreground state holding once the camera check finishes, and the calendar meeting's start and end alarm times. If one of them starts timing out, the shared wait differs from the old one in timeout or idling, and I have to settle that in the shared helper rather than bring a local loop back.